The player controls' more button does not open the player's menu for the playing song. It needs the menu sheet's shared state under the name those controls hold it by, and today that state has no such name in its chain. Users expect the more button to show the song's menu.

SliderState's doc comment lists the chain of names its state answers to, ending at app.components.AppSettingsHolder. That class is the most derived one and is the one created. Today AppSettingsHolder extends app.ui2.SheetMenuState directly. The player controls hold the menu state as app.ui.DismissReferenceA, so a handler for their more button (kind 7) cannot receive the shared instance. I am inserting DismissReferenceA between SheetMenuState and AppSettingsHolder. The created object then satisfies every old name plus the new one, and the new name needs no separate instance. A separate holder object would split the menu state in two.

The SliderState comment has to list the new link before AppSettingsHolder, because that name is still the most derived. It should also be kept distinct from app.ui4.DismissReferenceA, which is an unrelated dismiss reference. A test should check that the created AppSettingsHolder is an instance of both DismissReferenceA and SheetMenuState. It should also check that pressing the more button shows the menu, that the menu's action sets the shown flag, and that dismissing collapses the menu through setExpanded(false).